The ViewBinding classes for our screens and list items do not agree on how they look up views. Some call a helper named `d` on `butterknife.internal.c_2`, others call `d` on the app's own `sk.evlenex.isbase.util.Utils`. The name says nothing about what it does, and the mix makes the bindings hard to read and to trust. All bindings, including the seller rating list item holder, should use ButterKnife's standard required-view lookup. A missing or mistyped view should then fail the same way everywhere.

In the seller rating item holder binding, the `init` block fills eight fields through `Utils.d`. The arguments are the source view, a resource id, a "field '…'" description and the expected class. Seven fields are `TextView`s, and `linearLayoutResponseWrapper` is a `ViewGroup`. The name `d` is unclear. Across the other bindings the same helper is called on two different classes, `butterknife.internal.c_2` in some and the project's `sk.evlenex.isbase.util.Utils` in others. So I can't tell from the call site which implementation runs or how it reports a missing view.

ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments in the same order, so every call site maps over one to one. I don't need a wrapper or a rename of the project helper. Keeping the project's `d` would leave the bindings tied to app code that ButterKnife's own generated style doesn't use. The Kotlin calls keep `TextView::class.java` and `ViewGroup::class.java`. I still need to check which `Utils` this Kotlin file imports. If it resolves to the project class, the import has to point at `butterknife.internal.Utils`, as in `BaseToolbarActivity_ViewBinding` and `BaseVerifyFragment_ViewBinding`.

The same switch applies to every other binding, including subclasses like `WebViewActivity_ViewBinding` that call `super`. It also covers the new fragment bindings for `HighlightAdFragment` and `WebViewFragment`. After that, the old `c_2` references should be gone, and I should probably check whether anything else still needs `d`. A test should inflate the rating item layout and assert that all eight fields are non-null and of the right type. It should also check that a layout missing one id throws, probably with a message that names the field description.